Selection events sent back to the JS engine are broken in two ways. When the selected index arrives as anything other than a String, the reaction crashes with a cast failure. Also, the callback is not routed to the engine that registered it. Selection callbacks should deliver the index reliably and reach the correct engine.

SelectionToJSReaction builds a callback pojo from the event data. It casts both Param.VALUE and Param.INDEX to String, and its comment admits the casts fail for any other type. The index is a position, so it probably comes in as an Integer, and `(String)` throws. Using String.valueOf keeps the field a String for the JSON the engine expects, and it accepts any type. If the index is missing, it yields "null" rather than throwing. VALUE is genuinely the selected string, so its cast stays. The callback is then invoked with `new CallbackDTO(function, null)`, which drops the engine id. I pass `engineId` instead, which this class probably inherits from AbsCallbackCommand.

The same null engine id turns up across the other callback commands and in FragmentScreenManagerHelper's queue completion, so they all get the same treatment. CreateDrawerCommand needs its own engineId field. A test should feed an Integer INDEX and assert that selection_id equals its string form and that no exception occurs. It should also check that the CallbackDTO carries the command's engineId.